Every time a user claims an app-install offer on the offers screen, the app starts a brand-new Volley request queue. Each queue starts its own network threads, and nothing ever stops them, so threads pile up with every claim. Claiming should stop adding long-lived threads.

In OffersActivity, the method that sends the claim's StringRequest builds a fresh RequestQueue with Volley.newRequestQueue(this) and adds the request to it. Each new queue starts its own dispatcher threads, including NetworkDispatcher ones, and the queue is never stopped, so every claim leaves more threads running. The queue does not hold the activity as its context. CouponActivity and Spinactivity use the same pattern.

App already offers addToRequestQueue, and it is probably backed by one shared queue. Sending the request through App.getInstance() reuses existing threads and does not need the activity context. Calling stop() on a local queue after the response would also work, but it is fiddlier and still creates threads on every call. Once the local queue is gone, the RequestQueue and Volley imports become unused. A test should count NetworkDispatcher threads before and after a successful claim and check that the count is unchanged, that the "100 Points Received !" toast still appears, and that the points are still credited.